The rules window's account chooser preselects the default account by a hand-written id comparison in its filling loop, because accounts could not be compared for equality. Where accounts compare equal by id, the chooser should simply select the default account directly and show it preselected.

Right now the constructor loads the accounts from `Context.storage.getAccounts(null)` and adds each one to `jComboBoxAcnt`. It also fetches the default account and compares each entry's `id` against it, selecting the match. The comment there says this is done because `Account` has no `equals`. `JComboBox.setSelectedItem` looks items up with `equals`, and the storage probably returns fresh instances each call. Without an id-based `equals`, a direct selection would therefore find nothing.

I want to add the items plainly and then call `setSelectedItem(getDefaultAccount())` once. This only works if `Account.equals` compares by id, which still needs checking. Keeping the per-item loop would duplicate that logic. One edge case: with no default account, passing null probably clears the selection, whereas adding items would otherwise leave the first one selected. I need to decide whether that is acceptable. A test should open the rules window after making an account the default and check that exactly that account is preselected.